In the angle converter, the slope-percent paths each store an intermediate result in a local variable that is used once. I'd like those single-use temporaries folded into the expressions they feed. The converted values must stay exactly the same. The goal is shorter, easier-to-read conversion code.

When the selected unit is slope percent (ProzentGeSt), the code takes the atan of inputValue / 100. It stores that in slopeRadians, converts it to degrees and divides by 360 to get fullTurns. In the reverse direction, for degrees < 90, it rounds percent to two decimals into roundedValue and then turns that into percentText with Double.toString. Each temporary is read exactly once right after it is assigned, so it adds a line without adding meaning. The existing comments already explain the arithmetic: 100 % gives 45° or 0.125 turns, and 30° gives 57.74 %.

I'm inlining both temporaries and keeping the same operations in the same order. That includes the (double) cast on Math.round(percent * 100) before the division by 100, so the rounding behaviour is unchanged. Negative angles still pass the < 90 check, and angles from 90 up still get NichtDefiniert. A test should pin 100 % → 0.125 turns, 30° → "57.74", and -45° → "-100.0".